On the bind-phone screen, the resend-code button and the location flow misbehave. Tapping "resend" during the countdown sends another SMS request anyway. When the encrypted-request step has nothing to send, the stream gets no value back and the request chain breaks. Fast repeated sends can start more than one countdown ticker. A failed location fix, or a location callback that arrives after the client is gone, still overwrites the shared area code or touches a missing client. The screen should send codes only when allowed, keep a single countdown, and ignore bad or late location results.

Right now the btAfresh click handler reads the phone field and calls sendCaptcha() without checking canSend, so the countdown does not stop repeated SMS requests. Inside sendCaptcha, the flatMap returns null when its condition fails. RxJava does not allow null there, so the chain errors out instead of passing something downstream. I want that branch to return Flowable.just(t), which hands the upstream value to the subscriber as-is. Returning Flowable.empty() would end the chain with no emission, and the subscriber probably expects a response object. I should check that the subscriber copes with getting t back.

countDown() returns early if isinterval is set, but it does not set the flag before starting the ticker. The comment says the flag is set on the first tick, so two calls close together could both start Flowable.interval before either tick fires. Setting isinterval = true right after the guard closes that gap, and I'll fix the comment to say the flag is set when the ticker starts.

For location, the runnable posted with runOnUiThread can run after mLocationClient has been released, so it needs a null check before it does anything. onLocationChanged writes aMapLocation.getAdCode() straight into BaseConfig.areaCode, and the bind request sends that value as areaCode. A fix with a non-zero error code should be ignored so a bad value never reaches the bind request. Tests should cover: resend does nothing while canSend is false, sending twice quickly starts only one ticker, the non-encrypt branch still delivers a value downstream, and an error-coded location leaves areaCode unchanged.